The request interceptor that wraps query and form parameters into an encrypted "data" parameter garbles some values. Parameters whose values contain percent-escaped characters such as "&", "=", quotes or backslashes either split in the wrong place or end up as malformed JSON. The server also sometimes fails to read the encrypted "data" value, because characters in the Base64 output are not escaped and get misread when the URL or form body is parsed. Every parameter should arrive with exactly its original key and value. A malformed escape in a parameter should not crash the request.

Today the GET path splits the raw encoded query on "&" and then on "=". It puts the still percent-encoded keys and values into a JSONObject, serialises it, and runs URLDecoder over the whole JSON text before encrypting it. The POST/PUT path works the other way round. It reads the body into a Buffer, URL-decodes all of it first, and only then splits it into pairs. In both paths the encrypted Base64 is appended as "data=" followed by the raw Base64 string.

Each of these steps goes wrong in its own way. Decoding the serialised JSON means a value carrying %22 or %5C turns into a bare quote or backslash inside a JSON string, and the payload breaks. Decoding the POST body before splitting means an encoded "&" or "=" inside a value (%26, %3D) becomes a real separator, so the pair is cut apart or keys are invented. On the way out, Base64 can contain "+", "/" and "=". A "+" left raw in a query string or form body is read as a space, so the server gets a corrupted ciphertext.

The fix is to decode at the right point. I split on the raw separators first, then URL-decode each key and each value on its own before it goes into the JSONObject. The JSONObject then escapes the text properly, so the JSON is encrypted as-is with no decoding pass. I do this the same way in both branches of both paths: the multi-pair loop and the single-pair case. The POST path now reads the body as raw trimmed text, just as the GET path uses the raw encoded query. I could instead encode values back to safe text after the whole-string decode, but that cannot recover separators that have already been lost.

For output, I percent-encode the Base64 before appending it to the GET URL. For the body, I only encode when the media type's subtype is x-www-form-urlencoded, since that is the format whose parser would turn "+" into a space. A null media type or any other subtype keeps the exact "data=<base64>" content it has today. Whether the server accepts that for non-form bodies is something I still need to check against how it reads those requests.

Edge cases: URLDecoder turns "+" into a space. That matches form encoding and matches what the old whole-text decode already did to values, so it does not change behaviour there. The existing split rules stay as they are. "a=b=c" still maps a to b, a pair without "=" is still skipped, and a repeated key still keeps its last value. URLDecoder throws IllegalArgumentException on a bad escape like "%zz", which the old code could hit as well. I widen the catch to take it alongside JSONException, so it is logged instead of escaping the interceptor. The request is then probably sent on without the encrypted replacement, and that fallback deserves a look. I also need the URLEncoder import.

Tests should send parameters whose values contain %26, %3D, %22, %5C, "+" and non-ASCII UTF-8. After decrypting "data", the JSON should hold exactly the decoded originals, plus the timestamp. The tests should check that the "data" value in the URL and in a form body URL-decodes back to the exact Base64 string, including any "+" or "/". A non-form media type should keep the raw Base64. A malformed escape should not throw out of the interceptor.